The T361 serial firmware download panel and its bootloader dialogs have no automated coverage. We want a test proving that a download leaves the program on the drive and that the bootloader exchange is correct. It should reuse the existing serial test's setup rather than duplicating it.

In CT361SerialTest, startWithUpload opens the main window with no uploaded files, answers the upload's messages and waits for the upload to end. The answer helper finds the showing dialog whose JLabel text matches the given message and clicks the named JButton. Both are private static, so a second test class in the Custom package cannot use them. The new download test needs exactly this behaviour: it has to reach a running main frame and then answer "Address Value of 65536 Written successfully!", the download confirmation and the completion prompts.

I could copy both helpers into the new class. That would duplicate the upload-handling logic, and the two copies would drift whenever the upload messages change. Instead I am dropping the private modifier and making them package-private static. That is the narrowest widening that lets the sibling class import them statically, and their behaviour stays the same. The existing tests in CT361SerialTest should still pass unchanged. The new test then checks the sequence of bootloader requests and the program information block that is sent.